The battles discover row in the activity feed accumulates scroll listeners on its horizontal list. Each time the row is bound or rebound, another listener is attached, so a recycled row ends up calling the same parent-disallow logic many times per scroll. Each row should keep exactly one such listener, however often it is rebound.

Today the bind code calls holder.list.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. That listener's onScrolled asks the list's parent to requestDisallowInterceptTouchEvent(true), so the vertical feed doesn't steal the horizontal gesture. Because view holders are recycled and rebound, the listeners pile up on the same RecyclerView. They all do identical work, but the list's listener collection grows without bound over a long session.

The listener captures nothing from the bound data; it only uses the recyclerView it is handed. That means it can be created once per ViewHolder. I'll add a scrollListener field on ViewHolder and create and register the listener only while that field is null. The other option is to removeOnScrollListener the old one and then add a new one on each bind. That works, but it is needless churn for a listener that never changes. A test should bind the same holder several times and check that one scroll triggers a single onScrolled from this code. It should also check that the parent still gets the disallow-intercept request.